The vehicle brand DAO still queries a table named MarcasVehiculo and filters on IdTipoVehiculo. The schema now names the table marcas_vehiculo with an idTipoVehiculo column. Brand lists, the per-type filter and the truncate need to work against the renamed schema again.

Right now getAll, getAllBy and truncate in DaoMarcasVehiculo all point at MarcasVehiculo. The generated implementation inserts into `marcas_vehiculo` with columns `id`, `Nombre` and `idTipoVehiculo`, and its LiveData is keyed to the marcas_vehiculo table. So the hand-written queries no longer match the entity's table, and Room should reject them at compile time. I'm renaming the table in all three queries and writing the filter column as idTipoVehiculo. SQLite matches column names case-insensitively, so that part is mostly for consistency. Nombre stays as-is because the entity still maps that column. I'm keeping ORDER BY Nombre and the documented behaviour of getAllBy: it returns an empty list when no type matches.

Sibling DAOs are getting the same snake_case table renames, and the entity's table name probably needs a matching check. A test should insert brands for two vehicle types and pin down three things. getAllBy returns only the requested type, sorted by name, and an empty list for an unknown id. getAll returns every brand sorted. truncate empties marcas_vehiculo.